ThemeResourceApplier holds the selected material file path in a field and constructor parameter named colorHex, but the value is a file path. For the color case only its file name encodes the color. The misleading name makes the class harder to read, so it should be renamed with no change in behavior.

ThemeResourceApplier is constructed with a requestCode and a string it stores as colorHex. For PICK_COLOR_MATERIAL_OK it does not use that string as a hex value. It strips the extension with PathUtils.getFileNameNoExt, puts "#" in front, and parses the result as a color. So the stored value is really a material file path, and only its file name holds the hex digits. The name colorHex suggests the value is already a color string. That invites someone to drop the path handling or to pass a raw hex string by mistake. It also hides that the same value is probably passed for other request codes, which still needs a look.

I'll rename the field and the constructor parameter to materialPath and update the one place that reads it. The constructor's positional signature stays the same, so callers need no change. Since nothing should change in behavior, a test only needs to confirm that a path whose file name is a hex color still parses to the same color.